The drawable classes and custom views in the design package use parameter names like paramCanvas, arg0, i, i2, b and obtainStyledAttributes. These make the overridden framework methods hard to read. Give them descriptive names that match the Android signatures, with no change in behaviour.

In fillIcon, draw takes paramCanvas and uses it twice. First it fills getBounds() with background_color when that paint is non-null, then it draws fSkin.map from MainRect into rect_position. setAlpha and setColorFilter are empty overrides whose arguments are arg0. None of these names say what the value is. The same pattern shows up in Texture, designText, designSlider and designGroup: constructors take an int i, onSizeChanged takes i through i4, and a local TypedArray is named after the method that created it. I'm renaming to the conventional framework names: canvas, alpha, colorFilter, defStyleAttr, w/h/oldw/oldh, changed/left/top/right/bottom. For designGroup's setCacheMask I'll use cacheMask, qualified with this.

These are purely local renames. Java doesn't bind overrides by parameter name, so callers and subclasses are unaffected. The empty setAlpha and setColorFilter bodies stay as they are. In setCacheMask the field assignment has to keep this. because the parameter shadows the field. A compile check plus a visual check that the icons and slider textures still render the same is enough.